The tile uses a hardcoded offset of 18 in two places: once when drawing the listen-channel text, and once when working out which listen row a click lands in. If the two drift apart, clicks toggle the wrong channel. Both should come from one shared padding value, so the text layout and the click bands always stay aligned.

Right now drawChannelListen starts linePos at a literal 18. The mouse handler repeats that same 18 in its row test, adding 17.5 times compositeView.getHeightScaleFactor() before calling getChannelLineY with LINE_STEP and the row index. The comments there already say the bands are meant to use the same line positions as drawChannelLine. So the two numbers are supposed to be one value, but nothing ties them together. That is a maintenance trap. The click test compares e.getY() + 4 against the band for row and row + 1, and a change to one 18 without the other would shift every band.

I'll use the existing TEXT_PADDING constant in both places. I still need to check that it currently equals 18, so behaviour stays identical. If its value differs, this is a real layout change, and I'd need to review whatever else uses it. The 17.5 scale term, the 4 px shift and the check that skips rows beyond getListenChannels().size() stay as they are. A test should pin down that, at a given scale factor, a click at a drawn row's y toggles that row's listen channel, including the band edges for rows 0 through 2.